Transfer code such as the task manager and the upload/download helpers passes bare numbers or generic state constants to say whether a task is a download or an upload and where it came from: user download, user upload, auto backup, or other downloads and uploads. Nothing says which value means what, and checking whether a task is transferring is repeated by hand. The shared task constants should name these types and sources and offer one null-tolerant running check, so callers stop guessing.

Today TaskStates holds generic numbered constants such as STATE_ONE, STATE_TWO, STATE_TWO_ALIAS, STATE_THREE_ALIAS, STATE_FOUR, STATE_FIVE and CODE_NONE, plus the priorities. Callers borrow them for meanings they were never named for. An upload helper, for example, hands makeUploadTask STATE_TWO and STATE_TWO_ALIAS for the task type and source. The rewritten JCTaskManager and new constant holders such as TaskTypeConstants, OpTypeConstants and TaskConfig want names for the task type (download or upload), the source (download main, upload main, auto backup, download other, upload other), and a marker for the type that gets no box file record. I define each one in terms of the existing constants instead of retyping literals. That keeps the stored values in the task table unchanged, and it keeps the new names tied to the numbers already used. Several aliases, like TYPE_UPLOAD, UPLOAD and UPLOAD_STATE, exist because different callers already use those spellings. SOURCE_DOWNLOAD and UPLOAD_STATE are declared int, so they unbox the Integer source constants.

For the running check I take an Integer and return false on null, because task rows can carry a null state. Otherwise it is true for CODE_NONE or 2. The doc comment reads that as "in progress (0) or started (2)", which probably assumes CODE_NONE is 0. I still need to confirm that, and to check whether CODE_NONE is an int or an Integer. If it is an Integer, the == test compares references rather than values. TaskConfig also documents its own state codes, and I should compare its running set with this one. A test should pin null to false, 0 and 2 to true, other states to false, and the type and source constants to their current numeric values.